The save-settings listener on the login profile screen still uses the old way of launching the tenant save. It reaches the presenter through getPresenter5() and hands the launcher a dedicated coroutine object. Other listeners are being moved to the plain presenter accessor and to coroutine launches written as lambdas, so this listener is now out of step. It should use the same presenter accessor and launch style as the rest, while keeping the same save behaviour: the unchanged-values alert and the in-memory update before the background save.

Right now onSubmit compares the tenant settings' tenantId, apiKey and appId against the submitted tenantCode, login and password, reading the presenter through getPresenter5() each time. If any value differs, it writes the new values into the in-memory settings. It then calls g0_2.h0 on the presenter scope with ioDispatcher, passing a SaveTenantSettingsLambda built with a trailing null. Otherwise it falls through to AlertHelper. SaveProfileCallback, SubmitCodeClickListener, ProfileDialogCallback and the other call sites are moving to a two-argument lambda that runs a suspend routine with the supplied continuation. The fragment's accessor is getting the conventional name getPresenter(). So I will swap every getPresenter5() call for getPresenter(). I will replace the coroutine object with a lambda that builds a TenantCityRequest from presenter, tenantSettings, tenantCode, login, password and the ResourceStringLambda, and calls run with the continuation cast to kotlin.coroutines.Continuation.

I am keeping the launch arguments (scope, ioDispatcher, 0, and the trailing 2) as they are, and I am not touching the equality check or the alert branch. I still need to confirm that TenantCityRequest.run does what SaveTenantSettingsLambda did, including the resource-string lookup. I also need to check that the lambda gets typed as the expected function type here, since sibling call sites add an explicit Function2 cast and this one has none. A test should pin down that identical values show the alert without launching anything. It should also check that changed values update tenantSettings before the save runs on ioDispatcher.